The telemetry upload worker is very hard to read and maintain. It is written against WorkManager, OkHttp and a Dynatrace callback helper through short names whose meaning is unclear (r_2, s_2, f_2.b, k_2.d1, d_2(23), q0, d0), so nobody can tell at a glance what request it sends or what result it returns. The same is true of the telemetry and networking interceptors it works with. The worker should say plainly what it does, using the public WorkManager and OkHttp APIs. Its behaviour should stay the same: the retry limit, record deletion, request shape and tags.

Today the worker builds its client from HttpClientProvider.getClient(), takes a builder with a(), and assigns builder.j from k_2.d1 before wrapping it in w_2. That assignment is probably setting the cookie jar to the no-cookies instance, and w_2 probably builds the client, but neither is readable. doWork returns r_2. On the fourth attempt, when runAttemptCount is above 2, it logs and returns p_2(), which is the failure result. An empty JSON payload deletes old records and returns s_2.a(), which means success. Otherwise it executes the request through f_2.b(createConnection(...)). A successful response deletes records and succeeds. A non-successful response throws IllegalStateException with the body text, or the status message when there is no body. The catch block logs the error and returns q_2(), which means retry.

The need is readability. The whole file speaks in these unclear names. buildRequest is the worst part: it builds the URL through p_2().apply { f(null, ...) }.c().f(), creates a body with m_2.f and m_2.o, and fills a request builder created as d_2(23) with q0 and d0 calls. I want the worker to read as ordinary OkHttp and WorkManager code. That means ListenableWorker.Result with success, failure and retry, a builder that sets CookieJar.NO_COOKIES and then builds, the toHttpUrl, addPathSegments, toRequestBody and toMediaType extensions, and Request.Builder with tag, url, post and build. The meaning has to match the comments already in the file, and those comments are my check that nothing shifts.

I could keep the existing helpers and only rename locals. That leaves the unclear calls in place and fixes nothing. Instead I call the executing connection directly as client.createConnection(request).execute() and drop the f_2.b wrapper. The companion interceptor is dropping its "Dynatrace OkHttp wrapper" call the same way. I still need to confirm that losing that wrapper around the call is acceptable for monitoring, and that the createConnection extension from the common package resolves here.

The tags are the sharp edge. The request has to carry a TelemetryTag and a RequestTag, each keyed by its own class. The telemetry key interceptor decides whether to add the X-API-KEY header by looking the tag up. In its updated form it reads originalRequest.tag(TelemetryTag::class.java), so my tag(TelemetryTag::class.java, ...) call must use exactly that key. If the keys drift, the header is silently never added. RequestTag(0, 0.toByte()) has to be kept as it is, since other interceptors probably read it. The error path also needs care. response.body?.string() must be read inside use, before the response closes, and the fallback to response.message must stay.

Other files have to move in step, because the interceptors share these types. TelemetryUploadKeyInterceptor and MobileServicesInterceptor become Interceptor implementations with intercept, chain.request() and chain.proceed(). BearerTokenInterceptor is switching too. Anything else that refers to the old short names probably needs the same pass before the module compiles.

A test should pin down the following. The request goes to the backend URL with the clientusage path segments appended, uses POST, and has an application/json body equal to the payload. Both tags can be retrieved by their classes. doWork returns failure without uploading once runAttemptCount reaches 3. An empty payload still deletes old records and returns success. A 2xx response deletes records and returns success. A non-2xx response leaves the records in place and returns retry. A mock web server makes the last two straightforward.